Byte-to-text decoding in SocketConnection goes through an opaque charset reference, `vd.a_2.a`, and other classes refer to the same charset by other unclear names. It is hard to tell which encoding is meant. The socket read path should state plainly that it decodes as UTF-8, matching the rest of the codebase.

When SocketConnection reads bytes from the socket, it wraps them in a Payload. It then decodes a copy into a String using the charset `vd.a_2.a`, strips everything outside letters, digits and spaces with a regex, and uses the result only for logging. The name `vd.a_2.a` says nothing about what encoding it is. Other classes reach for the same kind of value through `vd.Charsets` or `charsets.TextCharsets`. The intent is probably UTF-8, so I'll use `java.nio.charset.StandardCharsets.UTF_8` here. That is a standard JDK constant, needs no helper class, and reads plainly. I'm not adding a project-level alias, which would just be another indirection.

The payload bytes themselves are untouched, so only the logged text could differ, and only if the old charset was not UTF-8. That still needs a check. The same replacement has to go into PayloadWriter, GattServerCallback, EndpointEventHandler, ServiceResolveListener, PairingLambda and FileEndpointStore. In the Kotlin files, ConnectionMonitor and PayloadMatcher, I'll use `Charsets.UTF_8` instead. The most useful test is that the "ping"/"pong" prefix matching and the stored endpoint JSON round trip still behave as before.